The filter page's Kotlin views no longer compile against the reworked filter controller and category-node callback interfaces. The category tag is now a property rather than a getter method. Node lists arrive as read-only lists, and the filter index is read through a method. The list view needs to line up with these contracts so the filter screen builds and behaves exactly as before.

FilterListView currently keeps categoryTag as a private field and exposes it through an overriding getCategoryTag() method. It takes nodes in onCategoryNodesLoaded as a MutableList<CategoryNode>? and reads controller?.filterIndex as a property. The interfaces it implements now appear to be Kotlin. The tag is probably declared as an abstract property there, so the cleanest fit is to make categoryTag itself the override and delete the explicit getter. Keeping both would clash. Since the callback now declares List<CategoryNode>?, I relax the parameter type. Nothing here mutates the list, so read-only is fine. The controller exposes getFilterIndex() as a function, so the comparison against 0 has to call it.

Behaviour should not move. The "secondCategoryId" branch still checks for filter index 0 and sets the sensor values for "筛选". A null node list is still ignored. Sibling views such as FilterMiddle and FilterMenuListLayout need the same getFilterIndex() switch, which is happening alongside this. A test should confirm that the tag round-trips through the property and that the second-level filter mode still selects nothing.